The cart checkout code still uses vague names for the server base-URL helper, the page-extension setting and the action item's type field. These names are being made clearer across the app, and the cart code needs to follow so it builds and so the new cart tests can drive checkout. Submitting a cart should behave exactly as before.

Today the submit runnable builds its request URL from UrlHelper.getServerUrl, the "/weshop/order/WsOrderCartSubmit." path and UrlHelper.extension. The query carries CartID, the URL-encoded seller comments and extra params, and more. On success it starts BaseActivity with an ActionItem whose type is 200003 and with "buyok" set to true. The helper and field names say little: "extension" of what, "type" of what. The project is moving them to clearer names: getBaseUrl, pageExtension and actionType. The new cart test already sets actionType on ActionItem, so this file has to move with it.

I'll rename at the call sites rather than keep the old names as aliases. Aliases would leave two spellings for the same thing, and the code would drift back to the vague ones. Nothing else here changes: the path, the query layout and the 200003 value stay as they are. Every other caller needs the same update. FreightCalcTask builds its URL the same way, and CartActionClickListener moves from ProductListLauncher.openAction to launch. Other callers probably need a search too. A test should pin down two things. Checkout must still reach the WsOrderCartSubmit endpoint. A successful submit must start BaseActivity with actionType 200003 and buyok true.